The `launchFlow` callback named `error` is misleading. It is not an error path. It receives the response as a string: the whole response JSON by default, or the `ad_type` value when the `handleCode` flag is set. Callers such as the video-play and version-check requests use it to read successful data, and the flag's name does not say what it changes. I want the callback and the flag renamed after what they actually carry and do, so call sites read correctly. The result-handling test should follow the new names.

Today `launchFlow` in `BaseViewModel` takes an `error: (String) -> Unit` callback and a `handleCode` boolean and passes both to `handleResult`. The test shows what they really do. On a 200 response the `error` callback gets the response JSON, or the `ad_type` value ("7") when `handleCode` is true. Real failures go to `errorMsg`. `QTViewModel` relies on this: the video-play call parses `ad_type` into `selectedEpisode`, and the version call decodes the JSON into a `VersionModel`. A reader who sees `error =` there would assume a failure handler, which is wrong.

I am renaming instead of restructuring, for example splitting into two callbacks or moving the `ad_type` handling into the caller. A rename keeps `handleResult` behaving exactly as it does now and keeps both parameters optional with the same defaults. The new names are `respString` for the callback and `useAdType` for the flag. `QTViewModel` and any other named-argument call sites have to move to the new names. Positional callers probably exist nowhere, but a compile will show it.

In `CoreRulesTest` I rename the helper's parameter and the named arguments it passes, and update the doc comment's wording. The assertions stay the same:
- The default path gives "data:d" followed by a resp string that holds the JSON.
- With `useAdType` set, the sequence is data, resp:7, done.
- A 500 response and an IOException each reach only `errorMsg` and then `complete`.

These pin down that the rename changes no behaviour.